MyFeedsActivity calls support-library APIs through short, unclear method names: j() and s() on the fragment manager and transaction, and f() on ContextCompat. Other activities in the app share the same problem. The screen should use the readable, documented API names so the code is understandable and maintainable, and its behaviour should stay the same.

Right now onCreate gets a transaction with getSupportFragmentManager().j(), places FeedListFragment into R.id.holder under the tag "feed" with s(...), and finishes with another j(). onCreateOptionsMenu loads the navigation icon through ContextCompat.f(...). These names say nothing about what they do. Worse, the same name j stands for both beginTransaction and commit, so the code is easy to misread. From the arguments and the surrounding calls, they are probably beginTransaction, replace, commit and getDrawable. I'll switch to those names and keep the arguments exactly as they are, including the raw drawable id 2131231479. Turning that number into a named resource is a separate cleanup.

This rename should not change behaviour. The fragment still goes into R.id.holder with the tag "feed", and the title and click listener stay as they are. Sibling activities such as AppsListActivity, PollsActivity and UsersListActivity need the same treatment. A test should check that FeedListFragment is attached under "feed" after onCreate and that the toolbar gets its navigation icon.